The attribute-allocation window misbehaves when the server is unavailable or rejects the session. If either client connection fails, the window still tries to send its request, and the user gets no sign that anything went wrong. Pressing the reset button before any attribute data has arrived can crash it. When the server tells the client to return to the login screen, the connection stays open. Connection failures should be reported to the user, and these paths should stop cleanly.

Both `客户1$连接完毕` and `客户2$连接完毕` receive a `连接结果` flag but ignore it. `客户1` builds its request text and sends it, and `客户2` sends `修改方案`, whether or not the connection succeeded. I want each handler to check the flag first. If it is false, the handler shows "连接服务器失败！" through `弹出提示` and returns before building or sending anything. The check has to sit at the very top so that no half-built request goes out. Ignoring the flag silently is not enough, because then the user presses a button and nothing happens.

`按钮_重置$被单击` reads fields 1, 2 and 9 (and others) out of `回传解密信息分割`. That array is probably only filled when the "这是属性数据" reply arrives. Before that, or after a failed connection, it is null and the click throws. The simplest fix is to return early when it is null. Checking the array length too would be stricter, but a null guard covers the case where no data has arrived yet. In the "这是跳转跳转指令！" branch we switch to the login window and show the prompt, but `客户1` keeps its connection. I'll call `客户1.断开连接()` there so the dead session is released. I still need to confirm that method is safe to call from inside the data-received callback. Tests should cover three things: a failed connect on each client shows the prompt and sends nothing, reset before any data arrives is a no-op, and the jump instruction disconnects `客户1`.